On the latest beauty list, several things are broken. Tapping a video cover opens the product detail screen without the video id, so the detail cannot load the right item. The follow and unfollow buttons, both on the staggered list and on the "best" list in the header, never send a real follow status to the server and never flip the local state, so the button does nothing useful. After a refresh, the header can keep showing the old best list. Opening details, following and refreshing should all work.

Right now the cover click in LatestBeautyFragment builds an Intent for ShowProductDetailActivity and puts videoId under an empty-string key. The detail screen probably reads the id under "id", so it gets nothing. The cover URL already goes under "videoCover", so only the id key is wrong. I'll use "id" and confirm it matches what ShowProductDetailActivity reads.

The follow logic has the same kind of fault in three places. The staggered item click, the best-list action and onFollowSuccess all compare the follow status with "" and assign "" in both branches. Whatever the server returns, the requested type is always "", and after success the item's status is set back to "". The server uses "Y" for followed and "N" for not followed, which is the convention elsewhere in the project; MyBeautyListActivity toggles the same way. So the request becomes the inverse of the current status: "Y" sends "N", anything else sends "Y". onFollowSuccess mirrors this for bestListAdapter (getFollowstatus, lowercase s) and staggeredAdapter (getFollowStatus). It flips the stored value and notifies the changed item. bestFollowPosition set to -1 still picks the staggered branch, as it does now. I'll keep the existing two getters rather than unify the beans.

Edge cases: a null status would throw on equals, and that is true today as well. Any value other than "Y", including an empty string, counts as not followed, so the next tap requests a follow. Also, the staggered click stores position = p - 1, presumably to offset the header row. onFollowSuccess indexes staggeredAdapter with it, so that offset must stay consistent.

For the refresh, the first load creates headerAdapter and adds the item_beauty_header with bestList as header data. Later loads only push bestList.getBody() into bestListAdapter, so whatever onBindHeader reads from the stored header object stays stale. HeaderRecyclerAndFooterWrapperAdapter gets a setHeaderData(position, data) that replaces the entry in headerData. I call it with index 0 before updating bestListAdapter. That method does not notify by itself. bestListAdapter is probably the inner list inside the header, so its notifyDataSetChanged redraws the visible items. I still need to check that any other header fields bound in onBindHeader get rebound, and notify the header item if they don't. I chose to replace the data rather than add a second header, because that would stack duplicates.

A test should check three things. The detail Intent carries videoId under "id". A follow tap on a "Y" item calls followUser with "N", and on an "N" item with "Y", for both lists. onFollowSuccess flips the stored status and notifies the right position. A second data load also needs checking: the header's data must be the new bestList, not the first one.